The private map in TextSlicersManager that ties connector names to slicer ids has a misspelled name, "connector2sliser". The typo makes the field harder to read and to search for, since everything else in the class says "slicer". It should be spelled correctly. The cleanup must not change how connectors are assigned or looked up.

The map is filled while the connector lists are read for each configured slicer. Each trimmed connector token is mapped to the route id. If a connector is already in the map, a warning is logged that names the old slicer and the new one, and the last slicer processed keeps the connector. lookupSlicerId checks the map first when the connector is non-null and present. Otherwise it falls back to sliceMasks.lookup for the abonent address, and it returns -1 when neither applies. The only problem is the spelling of the field name.

The field is private, so a rename to connector2slicer reaches only its declaration, the put in the loading loop and the containsKey/get pair in lookupSlicerId. All three have to change together or the class will not compile. The type, the Integer values, the put-returns-old-value warning logic and the lookup order all stay as they are. No test should need updating for a private rename. The existing behaviour is still worth checking: a connector given to two slicers resolves to the last one, and an unknown connector falls back to mask lookup.